The app has no way to browse genres (the site's tags). Users should be able to open a genre screen that lists every genre and, from there, see a chosen genre's posts. The genre-filtered post listing should also be requested the same way as the new list.

Today AnimeService can fetch posts filtered by a tag through listGeneroSelecionado, using a relative "posts?per_page=100&" path with a "tags" query parameter. It has nothing that returns the tags themselves, so there is no way to show a genre list before a genre is picked. I need a call that returns the tags as a list of a new genre model, so a genres screen can show them and pass a tag's id and name on to the genre-selected screen.

The new call goes through "?rest_route=/wp/v2/tags", so I am also moving the post-by-tag call to "?rest_route=/wp/v2/posts". That way both genre calls resolve against the same base URL. The other endpoints in this interface still need a look to confirm they match the base URL the screens use. I keep per_page=100 on both calls. More than 100 tags, or a genre with more than 100 posts, would be cut short, and that limit stays as it is. A test should check that both calls build the rest_route URL, that the "tags" query value is appended correctly after the trailing "&", and that the tag JSON maps to an id and a name.